MathematicsQuizActivity no longer builds. It still refers to an API client, a service interface, a preferences helper and Call/Response/Callback types that the project does not provide. The project's own networking and preference classes use different names and method names. As a result, the maths quiz cannot submit coins or update the stored counters, and the app does not compile. The activity should work against the helpers the project actually has, with the same behaviour as before: counter handling, coin submission, local coin and amount totals, and ads. CaptchaWinActivity has the same problem and needs the same fix.

Right now submitCoins builds its request with ApiClient.get().create(ApiService.class).submit(...) and enqueues it with a Callback that has onResponse and onFailure. In onResponse it checks isSuccessful(), reads body() and falls back to errorBody(). The counter logic and the success path go through PrefUtils.put and PrefUtils.get. None of these names match what the project offers, so the file fails to compile.

The project's equivalents have short, unclear names, but their roles are easy to read. k_2.h() returns a shared builder, and its a(Class) creates a Retrofit service. The service interface is d.e.a.a.a, which still exposes submit with the same arguments. The call type is k.b, and its enqueue is a(callback). The callback type is k.d_2, and both of its methods are called a. One takes a k.c0 response and the other a Throwable. On k.c0, a() is the success check, field b is the body and field c is the error body. For preferences, e_2 has overloaded a getters and b setters for String and int over the "com.myspin" file, the same file the activity already reads directly.

I could add thin wrappers with the old names on top of these classes instead. But CaptchaWinActivity is being moved onto the same helpers, and two parallel sets of names would just drift apart. So I'll rename the call sites in place and leave the logic alone. That means the same prefs keys, the same 5*coins credit, the same division by 100 for totalamount, the same reset of "count" to 0, and the same ad and finish flow.

Overload resolution is the part to be careful with. The "Counter" and "incrementCounter" writes pass ints, so they must land on the int overload of e_2.b. Otherwise the later getInt reads in this activity would break. The "totalcoins" and "totalamount" writes pass Strings. The read of "totalcoins" passes "" as the default, which picks the String getter, so Integer.parseInt keeps receiving a String as before. In the anonymous callback, both overrides are named a and differ only by parameter type, so each @Override has to match the exact signature in d_2. Otherwise the compiler will treat them as new methods rather than overrides. The body's getCode() and getMessage() come from SubmitResponse, which keeps those accessors, so reading through response.b needs no further change.

Besides this file, CaptchaWinActivity gets the identical set of import and call-site changes. Other activities that probably still use the old names need checking too. The build configuration should also be checked: k_2 pulls in OkHttp, Retrofit and the Gson converter, so those dependencies must be on the classpath. k_2 reads its base URL from the "spinpay.api.url" system property on every call, so tests can point it at a local stub.

A test should start a stub server answering submit with code 200 and a message, seed "totalcoins" in prefs, and call submitCoins with 4 coins. It should then assert that "totalcoins" grew by 20, that "totalamount" equals the new total divided by 100 as a string, and that "count" is 0. Another test should check that a correct answer stores "incrementCounter" as an int one higher than before. A failing response should surface the error text rather than crash on the progress dialog.